The rewarded-video bridge can start two video loads at once, or lose track of whether a load is in flight, because requests come from both the timer thread and ad callbacks. Only one load should be in flight at a time, with the request timeout kept consistent.

The doc comment on requestRv says it loads a new video only when none is cached, no load is in flight and none is being shown, and that it runs from the timer thread as well as from callbacks. Those checks and the follow-up load are a check-then-act across several fields, and nothing stops two threads from interleaving. Both threads can pass the "nothing in flight" test and both request a video. setRequestSent has the same problem. A true value replaces any earlier timeout and a false value cancels it, so a callback clearing the flag while the timer thread sets it can leave a stale timeout armed, or cancel the one that matters.

I am making both methods synchronized on the instance. That is the smallest fix covering the whole sequence: the delegate and key checks, the cached and in-flight tests, the load, and the timeout swap. A single atomic flag would guard only one field. requestRv probably calls setRequestSent itself, and Java monitors are reentrant, so sharing the one lock cannot deadlock there. I still need to check that no MoPub callback can fire synchronously inside requestRv and then wait on another thread that needs this lock. Any other method reading the in-flight state may also need the same lock. A test could call requestRv from two threads at once and assert that only one load is issued.